When a thumbnail title style finishes downloading but is incomplete, its files are deleted, yet the editor still applies that path as the title style. Failed or incomplete downloads also leave the style list showing a stale download state. Separately, after saving a thumbnail, the title overlay can stay hidden. Only complete downloads should be applied, the list should reflect failures, and the title should be visible again after saving.

In onDownloadSuccess, a progress that is not exactly 1.0f counts as incomplete. The code deletes the unzipped folder and the zip and resets style.progress to 0, but then falls through to thumbTitle.setTitleStyle(path) and showThumbModePositionTip(). That points the title at a path that was just deleted. Also, neither that branch nor onDownloadFailed tells videoThumbView that the item at position changed, so the list probably keeps showing a downloading state. I'll call videoThumbView.titleStyleDownloadStateChange(position) in both places and return early from the incomplete branch. I'm keeping the position-based refresh rather than rebuilding the whole list, since only one item changed. I also need to update the comment so it no longer says the path is still applied.

In the save path, the title is probably hidden while the thumb is rendered. After the try/catch I'll set thumbTitle back to View.VISIBLE before returning "". It goes outside the try so it also runs when saving throws. A test should check that an incomplete download never calls setTitleStyle and refreshes that item, that a failure refreshes the item, and that the title is visible after both a successful and a failed save.